The emulator core and the graphics code that talks to the emulated Java ME API use opaque one- and two-letter names for the screen image, the application base class, its exception type and the drawing surface. Calls like `h.a(w, h)`, `screenBuffer.a`, `application.f()` or `g.b(...)` say nothing about what they do. This makes the screen-buffer setup, the application lifecycle and the test-pattern drawing hard to read, review or extend. I want these types and their members to have descriptive names across the core and its callers, with the emulator behaving exactly as it does now.

Right now the core keeps its screen buffer as a `javax.microedition.b.h`. It creates the buffer with the static factory `h.a(width, height)`, reaches the backing `BufferedImage` through a public field `a`, and gets a drawing surface from `a()`. The loaded application is typed as `javax.microedition.c.a_2`. It starts with `f()`, and on shutdown the core clears its field `p` directly. Lifecycle failures are caught as `javax.microedition.c.b`. The test pattern takes a `javax.microedition.b.g` and calls `a(int)` and `b(x, y, w, h)` on it, and it reads image size through `c()` and `b()`. A comment elsewhere even has to explain that `c()` is width and `b()` is height. The names carry no meaning, and that is the whole problem.

The fix is to give these API types real names and rename their members to match. The image becomes `Bitmap`, with `create(w, h)`, `loadResource(path)`, an `image` field, `createPainter()`, `getWidth()` and `getHeight()`. The application becomes `Application`, with `resume()` and `release(boolean)`, and its exception becomes `AppException`. The surface becomes `PaintContext`, with `setColor`, `fillRect`, `drawBitmap`, `getGraphics` and `getBitmap`. I could wrap the old classes in friendlier adapters instead. But applications extend the base class directly (`App extends a_2`), and `AwtPainter` reads the buffer's `image` field. A wrapper would add a second name for the same thing without getting rid of the first. Renaming at the source keeps one vocabulary.

One spot is more than a rename. Shutdown currently writes `target.p = null` straight into the application object. I'd rather the core not poke at the base class's internal fields, so it calls `release(true)` instead. I need to check that `release` does the same nulling, and probably whatever destroy logic sits around it, so that shutdown does not behave differently. The unused `destroyFlag` local is a hint that the flag was meant to be passed along. The `catch` blocks keep printing the stack trace, just against the renamed exception.

I'm deliberately leaving `javax.microedition.b.e` (the displayable) and `javax.microedition.b.a_2` (the current displayable, with its `b(...)` paint call) as they are for now. `ImageCanvas` still extends `b.a_2`, and naming the displayable hierarchy is a separate piece of work. Mixing it in here would make this harder to verify.

Other code has to move in step, or the build breaks. `AwtPainter` takes a `PaintContext` and reads sizes and pixels through the new accessors. The transform helper in `javax.microedition.media` gets a name too. `App` extends `Application` and draws with `drawBitmap`. `ImageCanvas` now sizes its off-screen image from `Environment.screenWidth` and `Environment.screenHeight` instead of `Screen`, so its size comes from the emulator screen at the time the canvas is built. Any remaining callers of the old names need a search before I'm done.

For tests, compiling everything is the first gate. Beyond that, I want checks for these points. Creating or resizing the screen buffer yields an image of the configured width and height, filled black. `getScreenImage()` returns that same backing image. `getWidth()` and `getHeight()` on a loaded resource report width and height the right way round, which is the mix-up the old `c()`/`b()` pair invited. The test pattern still draws its yellow crosshair lines through the centre. Shutdown calls `release(true)` and still reaches the shutdown task when an `AppException` is thrown.